The two tests in FreeCartSaleTest both repeat the same setup word for word. Each one opens the review on a fully discounted cart, waits for the remaining sum to reach zero, redraws, ticks the terms checkbox and taps Pay. I want that shared setup written once. That way the tests read as their distinct expectations, and a change to the payment flow only has to be made in one place.

Right now both payingAFullyDiscountedCartSellsItAndOpensItsTickets and aSoldCartStillLockedFindsNoPaymentToVerify build a CartReviewScreen and store it in review. Then each awaits on activity.viewModel.currentState().shoppingCart.remainingSum?.signum() == 0, calls redraw, tapTermsCheckbox and tapPay, and only after that asserts something different. The duplication hides what each test is really about. It is also a trap if the steps ever change. I will pull those steps into a private helper, payFreeCart, that returns the screen, with a short doc comment saying what state it leaves things in.

The helper reads screen.activity inside the await instead of capturing a local first. Each test still takes its own activity local afterwards, because the assertions use it through shadowOf and supportFragmentManager. The second test sets cartStatus = 2 before calling the helper. Order matters there, since the status has to be in place before the screen is built, so the call must stay after that assignment. Keeping the assignment of review inside the helper preserves the teardown's access to the screen. No assertions change; both tests should pass as they did before.